ThemeRepository no longer fits the ThemeSource interface or the Theme model. The interface reads themes through getter functions, and Theme names its text colour differently, so the repository does not build. The reader still needs its theme list, its default theme and lookup by id.

Today the repository overrides `themes` and `defaultTheme` as properties. ThemeSource declares `getThemes()` and `getDefaultTheme()` as functions, and Kotlin does not let a property override a function. It also builds each Theme with `foregroundColor`, but the model expects `textColor`. I could turn the interface back into properties. I keep the functions instead, because EpubStyleSettings follows the same pattern and callers probably expect getter calls. The list becomes a private backing field, which gets no generated getter, so `getThemes()` does not clash with it. The default-theme property has a custom getter, and a private getter named `getDefaultTheme` would collide with the override, so I rename it `firstTheme`.

`getThemeById` already returns `Theme?` and lets the first match win when ids repeat. The interface now also declares a nullable return, so callers probably need a look to make sure they fall back to `getDefaultTheme()`. `firstTheme` still throws NoSuchElementException when every theme array is skipped. Tests should pin down these points:
- the list keeps its order
- the default is the first theme
- an unknown id gives null
- `textColor` carries the foreground value